The card content composable builds its title padding, row padding and item spacing by calling helpers with opaque names such as `androidx.compose.foundation.layout.e.e`, `e.g` and `z.d_2.h`. Nobody reading the code can tell what each call does. These calls should go through clearly named padding and spacing entry points, the same ones the invoice and payment screens are moving to. The rendered layout must stay exactly the same.

Right now the card's title gets its 24 padding from `e.e(Modifier.Companion, 24)`. The full-width row gets 16 from `e.g(..., 16, 0.0F, 2)`, which is probably horizontal-only padding where the trailing 2 is a default mask. The column arrangement comes from `z.d_2.h(8, centerVertically)`. All three behave correctly, but the names say nothing about what they do. The sibling screens (invoice, summary, payment methods) are being switched to readable wrappers such as `PaddingModifiers.padding` and `SpacedByArrangements.spacedBy`, so this file should follow the same convention.

I route each call through the wrapper whose overload matches the existing argument shape, and I keep every argument as it is, including the `0.0F, 2` trailer. The risk is overload resolution: the `(Modifier, float)`, `(Modifier, float, float, int)` and `(float, Alignment)` forms have to map to the same underlying calls, or the padding and spacing change without any visible error. I still need to confirm the wrapper signatures, and check that the default-mask argument means the same thing after the switch. A test should check the measured title inset, the horizontal row padding and the 8-unit gap between items, for example with a bounds assertion in a compose UI test.